The theme editor's restart block computes the changed flags for recomposition through an unclearly named helper, `rd.h_2.I`. That makes the recomposition path hard to read and check. It should use Compose's own named call for updating changed flags, as the other restart blocks are being made to do.

Right now `q_2.invoke` re-runs `fragment.ThemeScreen` with the composer it receives. For the changed flags it passes `rd.h_2.I(changed | 1)`, which sets the low force bit and then hands the result to that helper. The same pattern shows up in the `AppTheme` restart block, in `ShowTextLambda` for `ColorField`, and, through `ChangedFlags.updateChangedFlags`, in `ThemeScreenContent`. All of those are moving to `RecomposeScopeImplKt.updateChangedFlags`. This call probably does what the helper does, and its name says what it is, so a reader no longer has to trace `rd.h_2`.

I will keep the `changed | 1` argument exactly as it is, since the force bit has to stay set. The composer cast and the `Unit` return do not change either. The only other edit is the new import. Whether `rd.h_2.I` still has callers needs a look before anything removes it. A test should confirm that recomposing the theme screen still goes through `ThemeScreen` and passes flags with the low bit set, just as it did before.